The mobile top-up widget still sends screen navigation through the header-options object. That object is supposed to handle header configuration, not screen routing. Everywhere else in the payments flows, navigation is moving to a dedicated navigator. This widget should open the partner overview and the partner selection screen through that same navigator, so routing stays consistent and does not depend on the header.

In MobileTopUpWidgetFragment there are three navigation calls, and all of them go through headerOptions.updateScreen. All three are click handlers, and two of them open the partner overview. Each builds a SendMoneyPartnerSelectionBuilder with the "mobiletopup" payment option and opens PaymentsScreenIds.PARTNERS_OVERVIEW. The third merges the builder's args into a bundle and opens partnerFragment. Sibling classes are moving to a navigator field that offers updateScreen, openScreen, navigateTo and replaceWith. These include CTTMobileTopUpWidgetFragment, SendMoneyWidgetFragment, PartnerLoaderSupplementaryFragment and the input fragments. Leaving this fragment on headerOptions would make it the odd one out, and it may break if header navigation is withdrawn.

The smallest faithful fix is to keep each call's method, screen key and bundle as they are and swap only the receiver for navigator. The Dynatrace onClick_enter/onClick_exit wrapping and the bundle merging stay untouched. I'm not adding a local adapter or keeping a headerOptions fallback, because the other files switch outright. I still need to check that navigator is available to WidgetFragment subclasses like this one. It probably comes from the base class that the other fragments share, and it must be ready before any click can fire. A test should tap both partner-overview entry points and check that navigator receives PARTNERS_OVERVIEW with the "mobiletopup" option. A second test should check that partner selection passes partnerFragment together with the combined bundle.